MonitorProvider calls ChannelChecker in attachInfo by its fully qualified package path inline, when an import would do. This is noisy, it does not match the rest of the file's style, and it makes the startup logic harder to read. The code should use the simple name, and behavior should stay the same.

Right now attachInfo in MonitorProvider calls super.attachInfo and then reaches ChannelChecker through its full com.kwai.opensdk.allin.internal.channel path before it builds the monitor authority and the tb_cost content URI. Nothing is broken. The long inline name is just clutter. Other classes in the SDK have the same habit: AntiAddictionTask spells out AntiAddictInfo in full, MonitorInterceptor does it for MonitorReporter, and DeviceReportTask for okhttp3.Request.Builder. So I'm cleaning those up at the same time.

The fix is an ordinary import of ChannelChecker next to the existing Flog import, and then the short name at the call site. I don't want a static import of getInstance. That would hide which class owns the singleton. Before relying on the simple name, I still need to check that no other class called ChannelChecker is imported or declared in this file. The call order in attachInfo stays exactly as it is, so no new test is needed. The module compiling is enough confirmation.